Picking a search result currently marks it on the map and centres the map on it, but nothing else happens. The user gets no name or details, and has no way to save the place or act on it. Tapping a search result on the map already opens the bottom sheet, so a picked result should open the same sheet showing its title and the usual actions. Saving it as a waypoint from there should follow the existing free-version waypoint limit, including its message. Without this, search is a dead end.

Right now `showSearchResult` in `TileMapActivity` sets the result on the `PoiOverlay`, calls `setMapCenter` and then `invalidateMap`, and stops there. `SearchResultFragment` already has the sheet UI for a `SearchResult`, and `MapTapController` already uses it. The fragment is out of step with the current map API, though. It uses `WaypointOverlay`, `getMapView().refresh()`, `getPoiOverlay()`, `CacheDirProvider.isAvailable`, `trackingBinder()` and a separate `bindSearchResult`. I'm moving those to `WayPointLayer2`, `mapView.invalidateMap()`, `poiOverlay`, `checkStorage` and `getTrackingBinder()`. I'm also turning `bindSearchResult` into an override of `showFeatureInfo` from `FeatureInfoSheet`, so it fits the sheet contract, and the call in `MapTapController` changes to match.

In `showSearchResult` I build a `SearchResultFragment` with the result under the "searchResult" argument. I add it to `R.id.bottom_sheet_container` under the "bottom_sheet_frag" tag, which is the tag other sheets probably use. A sheet may already be open, so in the same transaction I look up the existing fragment by that tag, call `onSheetHidden()` on it if it is a `FeatureInfoSheet`, and remove it. That gives the old sheet a chance to clean up, and stops two sheets from stacking. I could send this through `MapTapController`'s `showBottomSheet`, but that lives in another class built around map taps. A small local transaction is simpler here, though I should check later whether the two paths ought to share code. I use a plain `commit()`, so the sheet only appears once the main looper runs.

For tests, the existing pick test should also find the "bottom_sheet_frag" fragment after idling the looper, and check that its `tvName` shows the picked result's title. A second test adds the sheet directly, presses save with the waypoint store just under the free limit, and checks that one waypoint is stored and no dialog appears. It then presses save again and checks that the count does not change and that the dialog shows the `freeVersionLimitReached` text.